Siphons are too rare among the retouched low tunnels of the valley. Today about one low tunnel in four becomes a siphon, with three basins for each siphon. I would like two siphons for every three basins, so that flooded passages turn up often enough to matter when exploring.

Only genre 0 galleries can be low tunnels: t300 is set when genre is 0 and r.nextInt(3) is not 0. Among those, profil is 3 when r.nextInt(4) == 0 and 2 otherwise. Profil 3 is the siphon and profil 2 the basin, so the split is 1/4 to 3/4. That matches the comment's "trois cuvettes pour un siphon". All other galleries keep profil 0 because the boyaux already have their own profile. To get a 3:2 ratio I switch the draw to r.nextInt(5) < 2. That gives 2/5 siphons and 3/5 basins. It is still a single nextInt call, but with a bound of 5 that is not a power of two it can sometimes take more than one draw from r, so the draws that follow can fall out of step. I also update the comment to say "deux siphons".

The dansZone check throws a gallery away after profil is already drawn. The kept galleries should still show the same split, probably, but I will confirm it. A test should run many seeds and check two things: among kept t300 galleries the share of profil 3 is near 0.4, and galleries that are not t300 always have profil 0.